The me-tab test helper duplicates the stub-server login, the server-user lookup and the looper-waiting logic that the main-screen test setup already has. The copies can drift apart, and tests of the two areas then behave differently. Keep one shared copy that both packages use.

Today MeSession resets the NetManager instance, starts and resets StubServer, logs in through LoginApi, saves the token and fills Common. It also has its own serverUser and await, which poll the main looper with a 10000 ms limit. MainSession in the ui package does the same. It is package-private with package-private methods, so the mj.ui tests cannot reach it. I'd rather make MainSession and its login, grantPermissions, serverUser and await public than move the code into MeSession or copy MainSession into mj.ui. Then there is one source of truth. MeSession.login keeps only what the me tab adds: FlowManager and ARouter init, then MainSession.login, then setting Online.

ProfileTest and the other mj.ui test still take await and serverUser from MeSession, so they have to point at MainSession. login and next stay on MeSession. Since the NetManager reset now happens only inside MainSession.login, I need to check that each test still gets a client built for its own Application. The existing profile tests should pass unchanged.